In LocationSenderTest, two screenshot tests each build their own copy of the same code: take the activity's decor view, make a bitmap of its size, and draw the view into it on the UI thread. One test keeps it in a lambda, the other inline. Any fix to how the window is captured has to be made twice. The tests should capture the screen in one shared way, with no change to what either test checks.

Right now theGpsIconPulsesWhileRequesting keeps a local `shot` lambda over `compose.activity.window.decorView`. It calls that lambda before and after advancing the main clock by 500 ms and asserts the two bitmaps differ. The disabled-GPS test repeats the same bitmap creation inline after `compose.waitForIdle()`, then scans the pixels for `success` and `neutral60` colours. Both copies create an ARGB_8888 bitmap sized to the decor view and draw into it through `compose.runOnUiThread`. I'll move that into one private `shot()` method on the test class with a short doc comment: "the activity's window as drawn now." Each call should read the decor view fresh, not close over a view captured earlier, so that a later `setContent` can't leave it pointing at a stale view.

The pulse test then calls `shot()` twice, and the disabled test assigns `val shot = shot()`. That local shadows the method name, but Kotlin resolves the call on the right-hand side to the function, so it compiles and the rest of that test still reads `shot.width` and `getPixels` as before. Timing stays the same. The pulse test still sets `autoAdvance = false` before composing, and the disabled test still waits for idle before capturing. No assertion changes, so passing tests afterward confirm the refactor kept their behaviour. The CatalogSearchTest merge is separate tidying and needs nothing from this file.